The home screen contract uses method names that say nothing true about what they do. The view's setTitle actually loads the user's avatar image. onLoadFailed actually resets the floating-ad state and dismisses a popup. On the presenter side, showLoading and hideLoading are really the handlers for taps on the avatar and on the search box, and each one navigates somewhere. These names mislead anyone who reads or extends the home screen. I want the contract, the presenter and the activity to use names that match the behaviour, with the behaviour itself left exactly as it is.

Right now MainPresenter calls viewProxy.setTitle with the logged-in user's avatar URL in two places: at setup, and in onLoginStateChanged when the state is 1. When the state is 2 it calls setTitle with an empty string. The activity's implementation of setTitle loads that URL into the user icon image view, falling back to a default avatar drawable. When the banner response has nothing to show, the presenter calls onLoadFailed, and the activity uses it to clear adPending and floatAdShown. The presenter's showLoading reports stat 1200 and routes through ContentRouter. hideLoading only routes. The activity calls these two from its avatar and search click handlers. None of the names match what happens, so the fix is naming only.

I will rename the four methods in HomeContract and update the docs to match. setTitle becomes setAvatar, taking avatarUrl. onLoadFailed becomes hidePopup. On the presenter side, showLoading becomes onAvatarClick and hideLoading becomes onSearchClick. I will also rename the matching overrides in MainActivity and the @OnClick call sites. In MainPresenter, the delegating view proxy forwards to the delegate only when the delegate is non-null, and its two forwarding overrides need the same renames. Every call site changes with them: setup, both banner-empty branches, and onLoginStateChanged.

I am keeping these as interface renames rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable. The empty-string case for logout must still reach the image loader unchanged, and onLoadSucceeded still runs after the avatar update. Other implementers of HomeContract.View or Presenter, if any exist, will fail to compile until they are updated too, so I need to search for them. A test should check four things: a login change with state 1 calls setAvatar with the user's URL, and state 2 calls it with an empty string; an empty banner result calls hidePopup; onAvatarClick still reports 1200 before navigating.